JsonNullValue points its serialization at JsonNullValueSerializer, and its lazily created serializer comes from an opaque factory, da0.m_2(16). It is unclear what either one produces. Serializing the JSON null singleton should go through the standard kotlinx JSON null serializer, so its behaviour is predictable and consistent.

JsonNullValue is a singleton JSON null. Its @Serializable annotation names JsonNullValueSerializer. Its public static lazySerializer is built with LazyKt.lazy in PUBLICATION mode from the factory da0.m_2(16), so I can't easily tell what the lazy value resolves to. There are two separate routes to the serializer, the annotation and the field, and neither plainly says "JSON null". I want both to name kotlinx.serialization.json.JsonNullSerializer directly. The annotation gets that class, and the lazy factory becomes a lambda returning JsonNullSerializer.INSTANCE.

I'm keeping the Lazy and PUBLICATION mode instead of turning the field into a plain constant. The class comment describes lazy creation, and callers probably read lazySerializer as a Lazy. Returning a singleton INSTANCE means any duplicate runs under PUBLICATION are harmless. I still need to check whether JsonNullValueSerializer or da0.m_2 has other users, and whether JsonNullSerializer can actually handle this JsonElementBase subtype. A test should check that lazySerializer's value is JsonNullSerializer.INSTANCE and that the null value serializes to JSON null.